The cache interceptor keeps a per-key map of when the cache was last served. Requests run concurrently on several threads, and they read, write and remove entries in that map without coordination, so it can end up corrupted or inconsistent under load. Access to that shared state needs to be safe when many requests go through the interceptor at once.

In `intercept`, the interceptor reads `requestMap[cacheKey]` to get the last serve time, defaulting to 0L when absent. A separate cache-reading step, not `isLoadCache`, writes `requestMap[cacheKey] = System.currentTimeMillis()` when it decides to serve from the cache file. After a network response is written to cache, `requestMap.remove(cacheKey)` clears the key. One interceptor instance handles calls from many dispatcher threads, so these three operations can interleave on the same map. If the map is an ordinary unsynchronized map (I still need to check its declaration), concurrent put and remove can corrupt its internal structure or lose updates.

Swapping the map for a concurrent implementation would mean changing the declaration and checking every other use. Instead, I wrap each of the three accesses in `synchronized(requestMap)`, which keeps the change local to the lines that touch the map. The null-to-0L default and the 1000 ms comparison stay as they are. This guards each individual access. It does not make the earlier read in `intercept` and the later write when serving from the cache file one atomic step.

A test should fire many concurrent requests across overlapping and distinct keys. It should assert no exceptions. It should also check that, once each network response completes, its key is gone from the map, so that a following request can be served from cache again.